The route-menu screen's onCreate is full of explicit casts on every view lookup, such as (ImageView), (RadioButton), (CustomEditText) and (RecyclerView). They are redundant because the lookup already returns the type it is assigned to. Lint flags them, and they make a long setup method harder to read. The same noise appears in the other activities: the plain route finder, nearby search and the compass map. I want these lookups to read cleanly, with no redundant-cast warnings and no change to how any screen behaves.

In FindRouteMenu3Activity.onCreate, every view is fetched with findViewById and cast by hand to its widget type before it is stored. That covers the from/to LinearLayouts, the Toolbar, the four toolbar ImageViews, the route image and the two TextViews, and the four travel-mode RadioButtons. It also covers the five route icons, the progress layout and load text, two local LinearLayouts, the two CustomEditText inputs and their RecyclerViews. Each result goes straight into a field or local that is already declared with a specific type. The listeners, color filters and checked states are then set on those references.

The casts exist only because findViewById once returned a plain View. The version we build against has a generic signature that infers its return type from the assignment target, so each cast just repeats the declared type. That repetition is what lint reports as redundant.

My plan is to drop the cast wherever the result is assigned to a typed field or local, and keep everything else as it is. That includes the numeric resource ids. Swapping them for named R.id constants, or moving to view binding, is a larger change with a different risk profile, and it is not what this cleanup is for. The ordering of calls, the initial visibility of the three hidden buttons, and which radio starts checked all stay as they are.

The main edge case is where inference has nothing to infer from. Every site in this method is an assignment to a declared type, so that is fine. One thing still needs a look: the fields, especially originInput and destinationInput, must really be declared as CustomEditText. setDrawableClickListener is called on them and would not resolve on a plain View. The runtime picture does not change. The compiler still inserts the checkcast for the inferred type, so a mismatched layout would fail at the same line as before. The other activities have a few shapes worth handling. In MapsCompassActivity, findViewById is passed directly to setSupportActionBar, where the parameter type drives inference. Once that cast goes, the Toolbar import has no remaining use and should be removed. The share button call chains setOnClickListener onto the lookup, which works because that method lives on View. In SearchNearbyActivity, lookups go through toolbar.findViewById, which has the same generic form. FindRouteActivity also casts prefsManager.preferences to SharedPreferences before calling getBoolean. That cast is equally redundant if the field is already declared as SharedPreferences, which I should confirm before removing it.

Along with this file, I'll apply the same treatment to FindRouteActivity, SearchNearbyActivity and MapsCompassActivity, so the codebase is consistent rather than half converted. Other activities with the same pattern probably exist and are worth sweeping in the same pass. Any import that only supported a removed cast should go too, or it just trades one warning for another.

There is nothing behavioral to assert, so the check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test that launches each touched activity should confirm that every lookup still resolves to the same widget. On this screen, that means driving should still start as the checked mode and the highlight, map-type and traffic buttons should still start hidden. In FindRouteActivity, the session dialog should still be skipped when KEY_FIND_SESSION is stored.